The live TV activity test needs tidying before it can be trusted. It prints leftover diagnostic output, and it reaches into a fragment's private page-finished flag by reflection. Most activities it builds are never taken down, and it leaves a raised channel-list version in the shared splash config for whatever runs next. A private helper also shadows Kotlin's standard listOf, so ordinary calls must be fully qualified. The test should still check the same behaviour, quietly, with every activity it opens torn down and shared state put back. Server stop and hit-count helpers used by several test classes should live in the shared test support.

Today the `play` helper in the live TV test calls `performSuccessfulPageLoadClientCallbacks` on the shadow web view and idles for 100 ms. It then looks up the web fragment and reads its private `isPageFinished` field by reflection. It prints "EXP" lines and fires an extra `evaluateJavascript("1+1")` through the fragment's web view. Only after all that does it assert that the last evaluated script is the `videoFull` click. The core-download step also prints a file length, and that print is the only reason `java.io.File` is imported. This all reads like an investigation that was never cleaned out. The stray script call probably also gets in the way of the value the assertion reads, since it evaluates a script right before it.

I want `play` to drive the page load directly. I'll call the registered client's `onPageFinished` with the web view and the shadow's `lastLoadedUrl`, then call `onLoadResource` with the m3u8 URL as now. The assertion and the callback stay as they are. This talks to the same client the fragment installed, without the private field or the idle in between. I prefer it to keeping the shadow's bulk callbacks plus reflection, because the test then depends only on the client contract and not on a fragment's internals.

The helper named `listOf`, which returns the `ChannelListFragment`, shadows the standard library function. That is why the setup and the channel assertion have to write `kotlin.collections.listOf`. I'll rename it `channelList`, point `listed` at it, and use the plain `listOf` again.

The bigger problem is lifecycle. In the first test the first controller is paused, stopped and destroyed, but the activity opened to replay the last channel is only ever `.get()`-ed. In the second test all four activities are built with `setup()` and dropped. Leaked activities can keep fragments, web views and EventBus registrations alive into later steps. I'll add a small `open()` that builds and sets up `LiveTVActivity`, and a `close()` extension on `ActivityController` that does pause, stop and destroy. That extension needs the `ActivityController` import. Each step of the cache test then opens, checks and closes in one chain. The empty-list case keeps its controller so it can wait on `isFinishing`, read the toast, and close afterwards. The activity has already finished itself by then, so I should check that destroying it after pause and stop is still accepted. I expect it is. The second test also sets `tvVersion` to 4 on `MemoryCache.splashConfig` and never restores it. I'll put the saved config back right after the refetch check, so the empty-list step and later tests do not inherit it.

Other test classes reach into the stub server by hand. The splash test stops it through system properties and reflection. The movie player test reads hit counts the same way, because the instance may come from another class loader. I'll move both into `TestSupport` as `stopServer()` and `hits(vodId)`. `startServer` will use `stopServer()` when the data directory changes instead of its own reflective stop. `stopServer()` should be synchronized like `startServer`, and it should clear both the instance key and the dir key so the next start is not skipped. The callers then switch to the shared helpers.

No new test is needed. The existing ones should still pass with the same assertions: the channel names, progress bar visibility, coin counts and last channel, the cached-versus-refetched list, and the toast "获取电视频道失败 请重试". With the debug output gone, a run should print nothing from these tests, and each activity they open should be destroyed before the test ends.